Every service builds its API request URLs from a constant called `decodedTextB7`, whose name says nothing about what it holds. Readers can't tell which value is the server's base address. The base URL should be referenced through a clearly named constant, consistently across all services.

Right now the location service, like the degree, job, user and advertise services, prefixes every endpoint path ("api/Location/CheckUpdate", "api/Location/GetAll") with `decodedTextB7` from the constants holder. The name is unclear, and it is used purely as the API root. Someone changing environments or tracing a failing request has to guess what it is. I'll expose the base address under a descriptive name, `_apibaseurl`, and point every call site at it. I'm not computing the URL inline per service, because one shared value keeps all endpoints agreeing.

Only the prefix changes. Paths, job names such as "GetAll" and the payloads stay exactly as they are. All the other services move at the same time. I still need to check for leftover references to the old field in files I haven't touched, and confirm that `_apibaseurl` ends with a slash, since the paths are appended directly. A test should confirm that the CheckUpdate and GetAll requests hit the same full URLs as before.